Korean text in the column names and sentences we send to the SM server is garbled, or its length fields are wrong, depending on the JVM's default charset. The message bytes should always be EUC-KR, whatever platform or locale the recorder runs on.

Right now SMMessageUtil2 encodes func.columnName and func.sentence with plain getBytes(). That means the platform default charset decides the bytes. On a UTF-8 JVM, a Hangul syllable takes three bytes instead of two. The length I record, columnNameLength and sentenceLength, comes from bufTemp.length, and dataLength adds that length plus 5. So both the payload and the length prefix change with the locale, and the server probably expects EUC-KR. The fix is to pass Charset.forName("EUC-KR") explicitly in both places. I keep the lengths derived from the encoded array, so the framing stays consistent with the bytes.

The same default-charset call appears in SMMessageUtil for cmd and in the 3gprecorder copies of both utilities, so those need the same change. Any decoding path on receive probably needs a look too. A test should encode a Hangul column name and sentence and check two things: the bytes equal the EUC-KR encoding, and the length fields match that byte count, regardless of file.encoding.